In PopupHelper, setFocusable gives the popup its transparent background with a bare 0 passed to ColorDrawable. A reader cannot tell that 0 means "fully transparent" unless they know the ARGB encoding. The intent should read clearly in the code, with no change in behaviour.

setFocusable always installs a ColorDrawable background on popupWindow, whatever the value of f. The comment explains why: with a background set, outside-touch dismissal also works on older platform versions. It then passes f to setOutsideTouchable and setFocusable. The drawable is built from the integer 0. That is correct, since ARGB 0x00000000 is fully transparent, but it looks like an arbitrary number and sits awkwardly next to a comment that talks about a "transparent background".

I'll use Color.TRANSPARENT from android.graphics.Color and add the import next to the ColorDrawable import. Color.TRANSPARENT is the constant 0, so the pixels and the dismissal behaviour are the same. I'm not creating my own constant or a shared drawable, because the platform already names this value. There is nothing new to test. At most, an existing check that the popup still dismisses on an outside touch when focusable covers it.